The image browser's fragments hard-code broadcast action strings such as "com.zalrevio.image.save" and "com.zalrevio.image.save.before" at every send site. If one copy is mistyped or drifts from what the receiver listens for, save and progress events are silently lost. Each action string should be defined in one place and referenced from all senders.

In VideoFragment, two local broadcasts use literal action strings. When a video download starts, the fragment sends "com.zalrevio.image.save.before" with the videoPath extra. When the file is stored to the media store on the save path (not the share path), it sends "com.zalrevio.image.save". Literal action strings also recur in ImageFragment, ToolbarImageFragment and BaseLoadImageFragment. The receivers are probably registered on the plugin side, so every sender has to match a spelling it cannot check against. Since MImageBrowser is the plugin that owns these events, I'm referencing action constants on it: IMAGE_BEFORE_SAVE_ACTION and IMAGE_SAVE_ACTION here, and the exchange, error and browser actions in the other fragments. I'm not defining them per fragment, which would only spread the duplication around.

The constants must keep exactly the old string values, so existing receivers still match. I still need to check whether the receiver registrations in MImageBrowser use the constants too. A test should confirm that saving a video still sends both broadcasts with the same actions and the videoPath extra.